Every bottom sheet and list fragment shares its data holder by request id through a registry called ComponentRegistry2. The name says nothing about what the registry holds, and the error text in these fragments already says "Check DataHolderFactory!", which points to a different name. I want all callers to reach the shared holder store under one clear name. Behaviour must not change: one holder per request id, reused by any fragment opened with that id.

Right now SimpleListDialogFragment's lazy holder reads "requestId" from its arguments and throws if it is missing or not an Int. It then checks ComponentRegistry2.registry for that id. If nothing is there, it builds a holder from a `when` over a fixed SimpleListDataHolder class, stores it, and returns the entry cast to SimpleListDataHolder. The other fragments reach the same store in different ways: registry, getRegistry() or dataHolders. I am moving all of them to DataHolderFactory. In this file that becomes DataHolderFactory.instance and its holders map. Renaming every caller beats keeping ComponentRegistry2 as an alias, because two names for one store would drift apart again. The create-once logic, the thrown exception for a missing id and the final cast all stay as they are.

The main risk is access paths that reach different maps. This file goes through `.instance.holders` and InvoiceCartActionListDialogFragment through `.instance.dataHolders`. PartnerDetailFragment, ProductsFragment and several other sheets use `DataHolderFactory.holders` directly. I still need to confirm all of these resolve to one backing map. If they don't, a SelectionState put by PartnerDetailFragment would not be seen by its action sheet, and events would silently stop arriving. A test should open two lookups with the same request id and assert they return the identical holder. It should also check that a holder stored first by the caller is reused rather than replaced, and that a missing id still throws.